In the event detail screen, every colour setting can be set to "clear" in the app settings, and when it is, the code falls back to a bare literal 0. That works, but a reader cannot tell at a glance that 0 means "fully transparent colour" rather than "no value" or an unset default. It is also easy to confuse with the nearby 0 values that are alpha levels, not colours. I would like the "clear" fallbacks for colours on this screen to say plainly that they mean transparent, with no change in how anything looks.

Right now every colour on this screen follows the same ternary: if IPConstants.getKeySafely for the key equals "clear", ignoring case, the value is 0. Otherwise the string goes through ColorParser.parseColor. This covers boxBgColor, labelColor, separatorColor, titleColor, subTitleColor, textColor and boxBorderColor in the style setup. It also covers overlayColor and overlayFontColor for the title overlay, rowBorderColor for the dynamic container rows, fill and stroke in the linkable layout style, and the return value of getLinkTextColor. In each case the 0 is an ARGB int that ends up in a call such as setBackgroundColor or setTextColor, or in a drawable's fill or stroke.

There is no runtime bug here. An ARGB value of 0 is transparent black, which is exactly what "clear" means. The problem is that the intent is hidden. The same block also holds real zeros with a different meaning. borderAlpha is 0 or 255 based on the border colour key, strokeAlpha works the same way, and borderWidth and borderRadius are set to 0 just above. With colours and alphas sharing one literal, a later editor could easily "fix" the wrong one or misread what a clear setting does.

So I will put Color.TRANSPARENT in place of the literal 0 in each colour ternary that tests for "clear". Color.TRANSPARENT is the platform's named constant for this value and is also 0, so the compiled behaviour stays the same. One option would be to pull all these ternaries into a shared helper that takes a key and returns a colour. That would shrink the repetition, but it changes structure across many call sites. The ternaries also differ in how they read the value afterwards: some use app_settings.get and others use getKeySafely. Merging them would quietly unify that lookup. I am keeping this step to naming only.

I have to be careful to touch only colour values. borderAlpha and strokeAlpha stay as 0 : 255, because those are alpha channel amounts and Color.TRANSPARENT would be the wrong concept there, even though the number matches. The same goes for borderWidth, borderRadius, and the alpha computed from app_std_box_bg_alpha. The inconsistent lookups also stay exactly as they are. For example, the check on app_std_box_bg_color uses getKeySafely while the parse uses app_settings.get. Changing that would be a behaviour change, not a rename.

The file needs android.graphics.Color to be imported. This is an Android activity and it probably already uses Color somewhere, but I still need to confirm the import is there before relying on it. Since the constant has the same value, none of the places that consume these ints need changes. That includes the GradientDrawable-style setup for the linkable layout, the title overlay colours, and the row border handling.

For testing, the key point is that nothing changes on screen. A check that sets each of these keys to "clear" should confirm the resulting colours are still 0, for example on the title's background and text colours when the overlay is enabled, and on the value from getLinkTextColor. A second case should use a real colour string to confirm the parse path is unaffected. I would also check that the case-insensitive match still holds, so "Clear" or "CLEAR" gives the same transparent result.